When the screen showing a kept-push pop-up is recreated by the system, for example on rotation or after being killed in the background, the pop-up comes back empty. The dialog's message, picture and click listener live only in the original instance, so the restored one has nothing to show and nothing to do when tapped. Recreated pop-ups of this kind should close instead of appearing blank. Pop-ups whose content can be carried across recreation should keep it. Without this, users see a broken dialog they can only dismiss.

Today JpushMessageDialog gets its entity, picture and listener from setters on the instance that ReceiversTest's home screen creates. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the no-arg constructor. That instance has a null entity, so it shows an empty pop-up whose click leads nowhere. MockTipsDialog has the same issue with its bitmap and listener. JumpWxLPDialog differs because its state is just strings and an int (title, image, typeContent, id), so it can be restored.

I could make the push dialog serialise its entity into arguments. But the listener is a callback into the caller and cannot outlive the instance, and the picture may be a data URI bitmap. A restored dialog would look right but do nothing on tap. Closing it is more honest. So in onCreate, if entity is null (bitmap for MockTipsDialog), I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. For JumpWxLPDialog I save the four fields in onSaveInstanceState and pass them back through setData in onCreate when a saved bundle exists.

For the test, I want the existing kept-push scenario reused rather than copied. I'll pull the setup (launch, deliver a type-16 push with the tiny PNG data URI, settle, destroy, start again, wait for the JpushMessageDialog tag) into a helper that takes a push id and returns the found dialog. The existing test then taps its first child with id 601. A new test uses id 602, so the message stored in the Jpush DAO from the other test doesn't collide. It recreates `main` and asserts that no fragment tagged JpushMessageDialog remains.

One edge case: the message store and the PuwManagerHelper pop-up queue outlive a test. Once one test has shown JpushMessageDialog, the queue probably treats it as already shown and the next test's pop-up never appears. So the helper first resets it with setShown("JpushMessageDialog", false). That needs imports of PuwManagerHelper and assertNull. Whether other pop-up types in the queue need the same reset is worth a look later.